The module carries accessors, constructors and DTO fields that nothing reads, plus a test-only scheduler helper. This clutter obscures what the code actually uses. Remove it without changing behaviour, and keep the upgrade task tests passing with no explicit scheduler re-enabling.

The module has a lot of dead surface. `DclRecordDTO` carries rule, name and record-type fields that its consumers probably never read, so `toDclRecordDTO` only needs the record itself. `InsuranceItemVo`, `FailSinSurFileBase` and `CalPersonStatusEnum` have setters, a no-arg constructor and `getCode` with no callers. In `UpgradeTaskTest`, `load()` and the mid-test reset both call `Scheduler.get().enableAll()` right after `Store.get().clear()`. That call looks like it exists only so the tests can re-arm jobs that a run has disabled.

I am dropping those calls on the assumption that clearing the store already puts the scheduler back to its enabled state. I still need to check that before relying on it. If that reset is missing, the first `assertTrue(run(SinsurTaskInsuranceItemUpdateTask.class))` after the second clear would fail. The test should keep pinning that a run with no tasks succeeds once and then leaves the job disabled. I also need to confirm that nothing else calls the removed accessors, including any serialized form of `DclRecordDTO`.